Tests that open a "sessions running now" screen fail when they run in the last seconds of a Tokyo day. The sample sessions end at 23:59:59, so in that final second nothing is running, and the list the test clicks into is empty. These tests need to pass whenever they happen to run, including across midnight in Tokyo.

In the shared test base class, openTalksNow runs the splash, clicks the top menu's now button, and then performs a click on item 1 of the NowSessionActivity list. The screen reads the clock a little after the click. The sample data in ConferenceDB.common.sql ends each day's sessions at 23:59:59. If that read falls in the day's last second, no session counts as running and the click fails. The clock is Asia/Tokyo time, not the machine's.

I don't want to fake the clock or move the data's end time, because the app's "now" logic is the thing under test. A simpler fix is a static helper on the base class that parks in 50 ms steps while Tokyo time is not before 23:59:50. That ten-second margin means the screen opens after midnight instead. I call it after the click and before next(...) picks up the started activity. Other tests that open now-type screens need the same call, such as the bookmark, beacon and map tests. Once a test can cross midnight, anything that asserted "day 0" should check the current day instead.